The receive handlers in AppLib and AppLibCom set a bare 510 as the error code when a reply cannot be parsed. They should use a named shared error code, so the meaning is clear and every call site stays in step if the value ever changes.

In AppLib, the catch blocks for the print-output check and the URL notice save assign error_no = 510 when parsing the reply fails. AppLibCom does the same in its handlers for version check, password change, SMS code requests and payment-status change. A comment in AppLibCom says 510 marks a reply that arrived but could not be parsed, so callers can tell it apart from transport errors. That meaning lives in a magic number copied across files, explained by a single comment in AppLibCom.

I will replace each literal with SocketBase.PE_USER_DEFINE, which probably already exists next to the other socket error codes. I still need to confirm it equals 510, because callers that compare against 510 would otherwise silently change behaviour. I will also search for other places that write or compare 510. The error messages and the success paths stay as they are. A test should feed malformed reply text into each handler and assert the resulting error_no equals the constant and the failure message is unchanged.